The connector registry takes connectors both from ServiceLoader and from run-time registration, which means the set of connectors can depend on whatever code registered one first. Connectors should come only from ServiceLoader, so the registry's contents are predictable and every connector is declared the same way.

Today ConnectorRegistry is a singleton reached through getInstance(), and it holds its connectors in a CopyOnWriteArrayList. The public register(JdbcConnector) method inserts at index 0, so a connector added at run time takes precedence over the ServiceLoader-provided ones. The lookup by database type, which is case-insensitive and returns null when nothing matches, probably scans the list in order, so the result depends on what was registered and when. I want the registry to hold exactly what ServiceLoader discovers. I'm removing register outright rather than deprecating it or putting a flag on it, and I'm updating the class Javadoc so it no longer mentions registration at run time.

Callers of register elsewhere in the project, probably tests or bootstrap code, still need a look. Each of them has to move to a META-INF/services entry for JdbcConnector. A test should check that lookup finds a connector declared through ServiceLoader, regardless of the case of the type name, and returns null for an unknown type.